The KIWIS API client classes store the lists returned from each request in a generic local variable called localVarReturnType, and some methods declare locals they never use. This makes the code hard to read. The request methods should use descriptive names for their result lists and drop unused variables, with no change in behaviour.

In SiteApi, getSiteList declares localVarReturnType as an empty ArrayList of Site. It then assigns the result of apiClient.invokeAPI to it inside the try block and returns it. If an ApiException is caught, the error is logged and the empty list is returned. The name says nothing about what the list holds, and the same name appears in ParameterTypeApi and in StationApi's list and single-station lookups. I'm renaming it to siteList here, and to parameterTypeList and stationList in the others. This is a pure rename. I keep the empty-list default and the catch-and-log path exactly as they are, so a failed call still returns an empty list rather than null.

I'm not restructuring the methods or pulling out a shared helper. That would widen the change beyond a readability cleanup. While I'm in those files, I'm removing the unused tsType and ts locals in the time-series classes. Because behaviour doesn't change, existing tests should pass untouched. Any test should only confirm that a failed request still yields an empty list.